The drawing code still refers to the packed size type by an unclear short name, and uses its equality and formatting helpers under unclear short names too. Readers of DrawParams and the drawing code cannot tell what these do. The size type and its helpers should carry descriptive names throughout, with behaviour unchanged.

In DrawParams, equals compares density and canvas through dh0.p, layoutDirection with ==, and size through ci1.a. toString formats size through ci1.d. Nothing in that code says ci1 is a size packed into a long, with width in the high 32 bits and height in the low 32. So a reader has to look elsewhere to learn that a is "same" and d is "toString". The same type is being renamed across the drawing code to SizeValue, with its field becoming packed and its width accessor becoming width. DrawParams has to follow, or it stops compiling.

I only swap the names here: ci1.a becomes SizeValue.same and ci1.d becomes SizeValue.toString. The logic stays the same. The dh0.p calls are unclear too, but I leave them as they are for now, to keep this step small.

A test should check that equals still treats equal packed sizes as equal and different ones as different. It should also check that toString still prints the size inside "size=...)".